PreferencesActivity has two rough spots that should be cleaned up while nearby Kotlin code is being tidied. Its home-as-up setup should call the toolbar activity's setter directly. The `onItemClick` callback of `showBottomSheet` should stop being nullable, so every caller has to pass a real handler. Behaviour must stay the same.

Right now `onCreate` enables the up arrow by assigning `isHomeAsUpEnabled = true`, which relies on Kotlin treating a Java getter/setter pair as a property on BaseToolbarActivity. I'd rather call `setHomeAsUpEnabled(true)` directly, which keeps working even if no matching getter exists. I still need to check how that method is declared. `showBottomSheet` takes `onItemClick` as a nullable function type. Every call site probably passes a lambda, so the nullability only forces safe calls inside the method.

I'll make the parameter non-null and, inside the body, turn any `onItemClick?.invoke` into a plain call. I'll also look at each caller to confirm none passes null. The guard that skips the sheet when `optionsArray` is null stays as it is. A test should check that choosing an option still reports the right name and index. It should also check that an item with no options still shows no sheet.